The album browsing screens hold album data in the track model, reusing its fields with swapped meanings. The album name sits in the artist field, the artist name in title, the art location in path, the album's song count in duration, and the per-artist song count in track number. Every reader has to remember this mapping, and the comments in the album list and elsewhere exist only to explain it. The model should describe an album row with fields that say what they hold. Nothing the user sees should change: the same names, counts, art and filter matches.

Today the album adapter builds each row from a TrackEntry whose accessors lie about their contents. The title line shows getArtist, which really holds the album name. The subtitle is getTitle, which is really the artist, followed by a count. That count comes from getDuration when selectedAlbumId is negative and from getTrackNumber otherwise, and it is singular when the value is 1 or less. The art comes from getPath. The filter matches the constraint, lowercased, against getArtist or getTitle. The behaviour is correct, but only because everyone reads the swap the same way. BrowseAlbumActivity even carries a comment admitting the meanings are swapped. SongGridAdapter does the same thing.

I'll give TrackEntry honest fields rather than add a separate album class. The entry already flows through both adapters, the activity's menus and its click intents, and a rename keeps those paths intact. The fields become album, artist, artUri, songCount and artistSongCount, with matching getters and setters. In this adapter, the title becomes getAlbum and the subtitle uses getArtist. The count becomes getSongCount when nothing is selected and getArtistSongCount otherwise. The art becomes getArtUri, and the filter matches on getAlbum or getArtist. Each new accessor maps onto the old one it replaces, so the output is unchanged. I'll keep the singular/plural rule as it is and update the comments to name the real getters.

The same substitution has to happen in SongGridAdapter and in BrowseAlbumActivity: the context-menu header, share, the album and artist intent extras, no_of_songs, and the go-to-artist lookup. Whatever populates TrackEntry from the media query probably still calls the old setters and needs a look. A test should check one populated entry and pin down the title text, both subtitle branches, the singular case at a count of 1, the art URI passed to the image loader, and filter hits on either the album or the artist.